Every call to DaoHelper.getInstance reopens the "jaldania-db" database and replaces the shared daoMaster and daoSession. DAOs fetched earlier end up tied to stale sessions, and the repeated work is wasted. The database should open once and be reused, reopening only after it has been closed.

Today getInstance runs the singleton check on helper, then creates a DaoMaster.DevOpenHelper unconditionally. It calls getWritableDatabase and builds a new DaoMaster and DaoSession every time. The static db, daoMaster and daoSession are therefore swapped on each call. Any DAO a caller got earlier stays bound to a session that is no longer the current one, so its identity-scope cache drifts from the one other callers see. The fix I want is to keep the existing singleton but guard the open. I only build the helper and session when db is null or no longer open.

I check isOpen rather than just null because a closeDb path probably closes db without nulling it. That case should lead to a clean reopen instead of handing back a dead database. The comments need rewording so they describe reopening, not opening on every call. The note about DevOpenHelper dropping tables on a schema upgrade stays. A test should call getInstance twice and assert the same daoSession instance comes back. It should then close the database, call getInstance again, and assert a fresh, open session.